Service code reaches mappers and services such as the resource mapper, batch sender, URL batch operations and statistics service through a context accessor called `getToken()`, and reaches the user table through `getThread()`. Neither name says what the accessor returns, so readers are misled about what these objects are. The wanted outcome is accessors named for what they return, used consistently across controllers, services and servlets, with no change in behaviour.

In this controller every method (`hasImplements`, `query`, `remove`, `create`, `update`) gets its `ResourceMapper` through `serviceContext.getToken()`. The same pattern appears in the cache, crawl-rule, stats and URL services and in the servlets that use `appContext`. The object behind `getToken()` is really a registry of components, not a token. I'm renaming the accessor to `getComponentRegistry()` and `getThread()` to `getAppComponents()`. Adding aliases next to the old names would leave two ways to reach the same objects, so I'll rename in place and update every caller. The context class itself probably changes too, and I still need a full search so that no remaining `getToken()` or `getThread()` caller breaks compilation. Reflection-based or string-based lookups of those names also need a look.

Behaviour has to stay the same. The duplicate-title check in `create` still throws `ServiceException` before anything is inserted. `update` still builds the record with a null title and `sort + 10`. The only difference is which accessor the mapper comes from. Tests should confirm that each controller method still reaches the same mapper call with the same arguments and returns its result unchanged, and that `create` still rejects an existing name.